The screen test for the viewer only checks opening a file and the password dialog for a locked one. Nothing guards what a user does with an open PDF: the toolbar and page counter, double-tap and pinch zoom with the pages rendered again at the new width, scrolling and flinging, tapping into and out of full screen, go to page, rotating and dark pages, the back button closing search before the viewer, and a converted Word document. These need tests so regressions in everyday use get caught. Waiting a fixed time also cannot be trusted once zoom animations and flings are involved.

Today `settle()` runs the main Looper in 20 ms clock steps, sleeping 10 ms of real time between them, sixty times, and hopes the load and background renders are done by then. For the current tests that is enough, because they only look at a title or a dialog. The behaviours I want to cover are different. A double tap starts a zoom animation, a drag can end in a fling, and each scale change starts new renders on other threads. A fixed count either cuts these short, so a test reads a bitmap at the old width, or it wastes time on every call.

So I make `settle()` wait for the screen to stop changing. After each step I take `probe.dump()` and compare it with the previous one. Once it has stayed the same for 30 steps in a row, the screen is done. A renderer that never settles must not hang the suite, so there is also a 20-second wall-clock deadline. I compare dumps rather than specific fields because a dump probably shows position, size and image changes alike. It is the one signal that covers animations and renders without the test knowing which is running. The thing to watch is a render thread that finishes after a quiet stretch, and 30 unchanged steps with real sleeps between them should leave enough room for that.

The tests need to reach pages in the node tree, so I add small helpers. `page(n)` finds the box described "Page n". `placement(n)` is its parent, which carries `size` and `at`. `image(n)` is the Image child, and `bitmap(n)` reads the bitmap through the `ImagePainter` in its value. `pages()` is the first node with pointer handlers, which is where gestures go, and `menu(item)` opens "More options" and picks an item. This matches how the menu is built: Go to page, Rotate pages and Dark pages are items behind "More options".

Now what each test pins down. At scale 1 on the 320-pixel screen, page 1's placement is 320x414 and its bitmap is 320 wide. A double tap at (100,100) zooms to 2.5 about the tap. The placement becomes 800x1035 at -150,-150, so the tapped point stays over the same place on the page, and the bitmap is re-rendered 832 wide. A pinch then brings it to 400x518 with a 384-wide bitmap. The render widths look rounded up to a multiple of 64, but I assert the exact values rather than a rule. When zoomed, a 40-pixel leftward drag has to leave the x offset below -190, which proves the fling carried it past the finger. An upward drag of 200 pixels gives page 1 at 0,-200 and page 2 at 0,222, which fixes the page gap too.

The remaining tests cover the other behaviours. A tap hides "Close" and clears the status and navigation bars from the insets controller's `requestedVisibleTypes`, and a second tap brings both back. Go to page 4 makes page 4 the first child, placed at 0,0, with "Page 4 of 5" in the counter. Rotating makes the bitmap 320x247, a landscape letter page. Dark pages sets `SelectionDrawing.InvertColorFilter` as the image's colour filter, where before there was none. The first back press closes search and leaves the activity running, and the second finishes it. A .docx shows "Page 1 of 1" with a 320-wide bitmap, and Close finishes the activity.

These assertions rely on nodes and properties the probe and its nodes expose: `pointerHandlers`, `props["size"]`, `props["at"]`, `props["colorFilter"]`, `doubleTap`, `pinch`, `drag`, `type` and `back`. I still need to confirm each is available and reports exactly these formats. The StartApp runner should also print whether the system bars are hidden, so I can check full screen by hand.